The punch-card activity tests slow the nineoldandroids ring animation to one frame a minute inside a setup helper and never put it back. That setting is static, so it leaks into every test that runs afterwards in the same process, and later screens no longer animate at the library's own pace. The slowdown should last only for these tests, and the library's frame delay should be restored after each one.

Today the static helper atTheStore calls ValueAnimator.setFrameDelay(60000) before granting location permission and setting up the device. The comment explains why: under Robolectric the looper runs the rings' animation frames without end at the library's 10 ms, so a minute between frames keeps the test from spinning. But setFrameDelay is global to the library, nothing resets it, and every later test class in the run inherits a one-minute frame delay. The slowdown also only applies to tests that happen to go through atTheStore.

I'll move the setting into JUnit lifecycle hooks. A field records ValueAnimator.getFrameDelay() when the test instance is built, a @Before method sets 60000, and an @After method restores the recorded value, so it comes back even when a test fails. Reading the value in a field rather than hard-coding 10 ms respects whatever the library or an earlier test set. The call and comment go out of atTheStore and move to the @Before javadoc, and I need imports for After, Before and ValueAnimator. A useful check is that a test class running after this one sees the library's delay again.